When a level's name box in the dialog panel would stick out past the left or right edge of the screen, the clamping puts it in the wrong place. It should end up fully on screen, flush with the edge, at the same height.

The box is placed under the messages sprite. The clamp then tests getAbsoluteX() against 0, and getAbsoluteX() plus the box width against the stage width. For the left edge it calls moveToRelative(0, box.getAbsoluteY()). The existing comment says that call moves by relative coordinates, yet both arguments are absolute values. So if the box's parent has any offset, the box probably lands shifted by that offset instead of against the edge, and its height changes too. I could subtract the parent offset here, but every caller of moveToRelative would face the same trap. I would rather make moveToRelative take absolute coordinates in its own class. That means checking its other callers so none of them rely on the old meaning. Here, only the comment needs to change so it no longer describes the mismatch.

The right-edge branch has to be checked the same way. Its target position should also be absolute, so that the absolute x plus the width equals the stage width. A test should put the box under a parent with a non-zero offset and push it past each edge. It should then assert that the absolute x is 0 on the left, or stage width minus box width on the right, and that the absolute y is unchanged.